The task panel screen has broken imports. It still points at the old `app.questionnaire` location for `QuestionnaireDetailContent`, at a stack-to-flow helper `asFlow` in `app.timer`, and at an `app.ui.LottieCompositionSpec` instead of the Lottie library's own type. Other screens are moving to shared, consistent locations, and this file needs to compile and behave the same way they do.

Right now this file imports `QuestionnaireDetailContent` from `app.questionnaire`, imports `LottieCompositionSpec` from `app.ui`, and turns `component.childStack` into a Flow through `app.timer.asFlow` inside `childPresentType`. That function then uses `flatMapLatest` over the active child to produce a `PresentType`. The sibling screens, meaning the task set, tasks, and main page, are all switching to `app.completion.toFlow` for the same stack-to-flow step. The Lottie call sites are switching to `com.airbnb.lottie.compose.LottieCompositionSpec`. `toLottieCompositionSpec` now returns that library type too. So this file has to follow, or it will be out of step with the rest of the project and probably won't compile. The questionnaire content now lives under `questionnaire.ui`, so its import moves as well.

I'm keeping the edit to imports plus the one call in `childPresentType`. The mapping logic and its `when`, which has no else branch, stay as they are. I need to check that `toFlow` emits on every stack change, including the initial value, the way `asFlow` did. Otherwise the panel's first `PresentType` could be lost. A test should check that each active child type maps to the expected `PresentType`, and that switching the stack replaces the earlier inner flow.